After watching one ad, the "Watch ad" button keeps showing "请等待倒计时结束" forever outside debug builds, because the countdown never runs down. The watch counter also starts at 0 instead of the saved watch count. Users should get their next ad once the countdown ends.

Right now initialize calls watchCountUpdate(0), so the displayed count ignores the "watch_count" value already saved in preferences. The one-second Timer that lowers adCountdown by one, never below 0, is only scheduled when isDebug is set. So in a normal build adCountdown never falls back after a watch, and every later click just shows the wait toast. The fix is to seed the counter from preferences and start the ticker regardless of isDebug.

Dropping the debug gate raises a new issue. Initialize probably runs again when the activity is recreated, and each run would add another Timer, making the countdown run faster. I'll keep the Timer in a companion field and schedule it only when that field is null. The test should pin down that a second click is still refused. After forcing the countdown to 1 and waiting past a couple of ticks, a click should raise the count to "2/10".